When a shopper adds a new shipping address during checkout, the address screen should clearly say it is for a new address. Each field should also say what it asks for, so users are not left guessing. A test should guard this behaviour.

In PlaceOrderTest the order flow opens the address screen over the confirm screen and waits until txtCountry is filled in. It then types a receiver, phone and street into etReceiver, etPhone and etAddress. Nothing checks what the screen tells the user. A wrong or missing title, or a blank hint, would go unnoticed. Whether the layout or the activity currently sets these texts still needs a look before I rely on them.

I am adding checks right after the country wait and before any text is entered. An EditText's hint is only useful while the field is empty, and the screen should be fully set up by then. The test pins the tvTitle text to "New shipping address", the etReceiver hint to "Recipient name", and the txtCity hint to "Province, city". These are exact string comparisons, so the values must match the app's resources in the test locale. An edit-address path would probably use a different title, and this check covers only the new-address case.